Several measurement screens read the stored per-user comparison timestamp ("key_measure_fragment_vs_timestamp") through different config helpers. This adapter uses UserSpHelper, and others use AppConfig, UserConfigStore or SpHelper. Logging is likewise imported from an older package. The accessors should be consolidated into one shared config store so every screen reads the same value the same way and old helpers can be dropped.

In CompareResultAdapter, when a compareResultItem exists, the code reads "key_measure_fragment_vs_timestamp" with a default of 0L, scoped to user!!.serverId, through UserSpHelper. It then passes that value to MeasuredDataStore.findByDateOrSyncId. If nothing is found, it falls back to fragment.setCompareData(data). Sibling adapters and MeasuredDataStore read and write this kind of per-user value through their own helpers: AppConfig, UserConfigStore and SpHelper. That scattering is what makes the code hard to maintain. The project is moving everyone onto ConfigStore, which exposes getLong with the same key, default and user-id arguments, so here I only swap the import and the call. The user!! dereference and the fallback path stay as they are. LogUtils now lives in the logging package rather than logger, so that import moves too.

I still need to check that ConfigStore reads from the same backing storage and uses the same per-user key scheme as UserSpHelper. Otherwise saved comparison timestamps would silently read back as 0. A test should store a timestamp for one serverId and confirm this adapter picks the matching historical record, and gets 0 for a different user.